The search form offers only Title, Rating and Max results. A user cannot search by actor, although the form already has a choice for the type of search. Submitting the form with an empty title also goes wrong: nothing tells the user what is missing, and the app probably ends up stuck on the progress screen. The form should let the user pick the search type, for example Actor, and get that person's movies. An empty search should bring a clear warning and then return to the search form.

Today `SearchController`, on `searchCmd`, switches to `inProgressForm` before it builds the request with `DocHelper.generateRequest`. If building the request fails, probably with an `IllegalArgumentException` on empty text, the user is left on the progress form with no message. I reorder this so the request is built first, and switch to `inProgressForm` only on success. On `IllegalArgumentException` I show a warning `Alert` with the exception message, then return to `searchForm`. In `SearchForm.init`, `searchGroup` is never appended, so the type choice is invisible. Appending it between the text field and the rating group gives the order Title, Type, Rating, Max results. `startShowsSearchForm` has to expect that order.

The test helper `fire` currently calls `commandAction` directly on the JUnit thread. Now that a command can put up an alert, I would rather dispatch through `display.callSerially`, so the command runs on the host's event thread like a real key press. The cost is that `fire` returns before the action has run. `await` already polls for screen text, so most tests are unaffected. `exitEndsMidlet` checks state right away, so I give it a bounded wait: up to 100 sleeps of 50 ms until the current MIDlet changes.

I add two tests. `actorSearchFindsTheActorsMovies` searches "pacino" with Type set to Actor and waits for "Heat". The `search` helper must accept a choice label and value for this. I still need to check whether it already takes those arguments. `emptySearchTextWarns` searches with empty text, waits for "Missing text to search for", fires OK and expects the form's "[Search][Exit]" commands again. That test depends on the exact message from `generateRequest`, which I still need to check.